The hand-maintained Moshi adapters, among them the Google Pay transaction info adapter, call JsonReader and JsonWriter through short, unreadable method names (d, h, l0, A0, L0, f, e, M, i). Nobody can tell what those calls do, and they will break as soon as the library's public API is the only thing on the classpath. The adapters should read and write the same JSON, but through Moshi's ordinary named reader and writer methods.

Right now GooglePayTransactionInfoJsonAdapter reads the object through reader.d(), loops on reader.h(), and dispatches on reader.l0(options). For unknown keys it calls A0 then L0, and it closes with f(). The writer side uses e(), M(name) for each of the four fields, and i(). The names are unclear, but the shape matches Moshi's standard pattern. So I map each call to its public counterpart: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. The call order stays the same, so behaviour doesn't change. The option indices still follow Options.of. Unknown keys are still skipped name-then-value. Missing fields are still reported only after endObject, and the JSON field names written stay identical. A null value still throws the same NullPointerException.

The same aliases appear in many other adapters, for example OfficeValidationKey, TokenResponse, MerchantExtraAddressResponse, ScheduleResponse, ResourcesResponse and the payment method TypeResponse. I apply the identical mapping in each, including the ones that use mask0 defaults, so the whole set compiles against one API. A round-trip test should check three things. The four fields serialize under their exact names and parse back unchanged. An unknown key is ignored. A missing currencyCode throws a missing-property error rather than an unexpected-null error.